In the approval history list, rows sometimes lose the submitter's name line or the opinion block after scrolling, because a recycled row keeps views hidden for a previous item. Each row should show exactly the parts its own node type and approval flag call for.

The bind logic in TermApprovalAdapter hides views per item. The nodetype 9 branch hides the approver row, and the final isapproval "0" check hides the opinion block. RecyclerView reuses holders, so a holder once bound to such an item keeps those views at GONE. The submitter branch sets the "提交人：" label and hides title_approval_state, but it never makes title_dispApprovalUserName or tv_dispApprovalUserName visible again. Nothing resets ll_approval_opinion either. That is the stale-state bug.

I will set the two name views to VISIBLE inside the submitter branch. I will also reset ll_approval_opinion to VISIBLE just before the isapproval check. That way the "0" case still hides it afterwards, and I avoid writing an else branch that repeats the logic. The other nodetype branches probably need the same audit for views they hide but never restore. A test should scroll a list that mixes type 9, submitter and isapproval "0" rows. It should confirm that the name row and the opinion block reappear on reused holders.